After the phone rotates, the system rebuilds the main screen. The home page then shows a wall that still belongs to the destroyed screen. The likers screen that was open also fails to come back properly. After recreation, the wall should be built for the new screen and still list its posts. The likers screen should reopen showing the same post's likers.

HomePageFragment is a single shared instance. It holds its inflated view in the public `view` field, and onCreateView only inflates, runs ButterKnife.bind and does the first updatePosts when `view == null`. After the activity is recreated, the old view is still non-null. The fragment hands back a tree whose context is the destroyed activity, and the bound fields point into it. I keep the reuse for repeat onCreateView calls within one activity. I only add a check that the stored view's context is still getActivity(), and inflate and bind again when it isn't. Clearing `view` in onDestroyView would also work, but it would give up the reuse the class relies on within one activity. The class comment and the field comment need to say that the view is kept per activity.

PostLikesFragment has the same problem. It has no empty constructor, so the system cannot rebuild it. I add one, store the post's `_id` in the arguments, and look the post up again through Realm in onCreate when `post` is null. newInstance should also stop returning a cached instance for a different post. A test should recreate the main screen while the likers screen is open, then check that the likers list still shows "Bob Tester". Back on the home tab, the home view's context should equal the new activity and the wall should still list BOB.